The logger tester dialog has two problems. Applying settings crashes when the max-limit or upload-period field holds text that isn't a valid whole number. The records table can also show up garbled or empty in the WebView. Invalid input should simply be ignored, and the HTML dump should render reliably.

Right now the apply handler only checks that `limit` and `period` are non-empty before calling `toInt()` on them. Anything non-numeric, out of int range, or with stray characters throws a NumberFormatException and takes down the dialog. Parsing once with `toIntOrNull()` and applying only when both values are non-null folds the emptiness check and the format check into one, so I don't need a try/catch. Empty strings still give null, so the old "both fields must be filled" rule holds. The log line still prints the raw strings, and the level stays INFO.

For the records, `loadData` treats the content as a data URL, so characters like `#` or `%` in the table HTML can break rendering. `loadDataWithBaseURL(null, ...)` takes the string as-is. A null dump still leaves the WebView unchanged. A test should check that non-numeric input leaves `applySettings` uncalled and that valid numbers pass through.